The profile avatar test clicks submit and only waits for some activity to start. The image picker and cropper intents launched earlier already count as started, so the wait can pass without the main screen ever opening. The test should confirm that submitting actually opens the user-info main screen.

Right now ProfileTest picks an image, feeds the crop result back, clicks submit_btn, and calls AppTestSupport.awaitStarted(10000) while ignoring what it returns. Earlier in the same test the activity started the picker and cropper intents. Those sit in the application shadow's queue of started activities, so awaitStarted probably returns one of them at once. That means the test never checks what submit launches.

Before clicking, I want to empty that queue by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. After the click I assert that the intent awaitStarted returns has the action "com.ixnemex.storeapp.ac.main.updateuserinfo". I could check the picker and crop intents one at a time, but the test doesn't need to know how many there are or in what order, so draining is less brittle. I'm keeping the store checks on the user's avatar as they are.